The shared text-data builder now takes its line limit as a parameter named `maxLines`. This snippet still passes `defaultMaxLines`, so it no longer matches the builder or the other snippets. The title and subtitle should keep their limits of one and two lines.

The snippet builds its title data with text type 31, `titleData`, a white default colour and a limit of one line. It builds its subtitle data with type 48, `subtitleData`, the same colour and a limit of two lines. Both pass the limit as the named argument `defaultMaxLines`. Other snippets name the same limit differently: `defaultNumberOfLines` in one, `maxCount` in another. Those are all moving to `maxLines`, so the old name here should no longer resolve. I am renaming the argument in both calls and leaving the values and the other arguments as they are. I am not switching to positional arguments, because the named form keeps the limit readable next to the colour argument.

One point still needs a look. The old name suggests the number was only a fallback for when `titleData` or `subtitleData` has no line limit of its own. I need to check that the builder still treats it that way under the new name and does not now override the server value. If the builder's behaviour is unchanged, this is a rename only. A test should check two things. First, a title with no server limit stops at one line, and a subtitle with no server limit stops at two. Second, a limit set in the text data still takes precedence, if that is how the builder behaves.